Chat rooms still ask the player for room playback using chat media parameters instead of room parameters. In that case the room provider casts them and fails, so chat room music or voice cannot play, restore or resolve its media URI. Chat requests should work like room requests.

RoomProvider assumes every PlayerParameters it gets is a RoomParameters. It casts directly in setParameters, getMediaUri and restoreState, and MediaProviderFactory only makes a RoomProvider when params is an instanceof RoomParameters. When a chat room passes ChatMediaParameters, the factory makes no room provider for player types 0 or 1. Any path that reaches those three methods with a chat object would throw a ClassCastException. ChatMediaParameters carries the same values a room needs: id, intent, sessionId, mediaId, chatType and queueName. So I would convert rather than teach each caller about two types.

I'll put a static RoomParameters.from that builds a RoomParameters from chat parameters and otherwise casts as before. I'll call it in all three RoomProvider overrides and in the factory, widening the factory check to accept either type. Anything that is neither type still fails the cast, which is no change. One edge: each call with chat parameters builds a fresh object, so equality or identity checks against the old parameters probably need a look. Tests should cover a ChatMediaParameters getting a RoomProvider with matching fields, getMediaUri returning the same item id as for the equivalent RoomParameters, and RoomParameters passing through unchanged.